SigilRenderer returns its two-value results, such as a glyph's path plus its stroke-style flag and each ring letter plus its lead flag, in a pair type of its own. The GL renderer and the gesture view use a different pair type with different accessors. Because of this, the renderer cannot take the result of buildGlyphPath without converting it, and the rendering package probably does not compile cleanly. I want every file in the package to use the one pair type the rest of the app already uses, with the same behaviour as today, so the drawing code can be maintained in one consistent way.

SigilRenderer keeps its two-value results in a ValuePair, which it reads through the public fields first and second. There are two places this matters. The ring-letter layout builds an ArrayList of pairs, each holding an EnochianLetterEntry and a Boolean that is true only for the first spelled glyph. Later it casts both parts back out to decide which letter leads. The second place is buildGlyphPath, the public static method. It returns a pair of a Path and a Boolean for the Latin, Enochian, Hermetic and rune cases, and null for any other mode. The Boolean is TRUE only when an Enochian letter exists for the character.

The problem is at the boundary. GodSkinGlRenderer calls SigilRenderer.buildGlyphPath and stores the result in a variable of a different, unclearly named type, vn0, reading its fields d and e. dv_compute_sim_size returns that same type. CameraGestureView already uses a Pair and constructs new Pair(u, v) in screenToUv, but reads it through first and second. The three files disagree on one small concept, and the buildGlyphPath call site probably does not type-check at all.

I'm settling on kotlin.Pair everywhere. The project already uses Kotlin: MathUtilsKt helpers and Kotlin data classes such as TouchSample. That means the standard library is on the classpath, and kotlin.Pair is the type the gesture view's Pair-returning code can share. Keeping ValuePair would leave SigilRenderer as the only user of its own type, and adopting vn0 would spread a name nobody can read. Java code sees kotlin.Pair through getFirst() and getSecond(), so every read turns into a getter call. I'm keeping the raw Pair type and the existing casts to EnochianLetterEntry, Path and Boolean rather than adding generics. Generic parameters would be tidier, but keeping the casts holds this change to a mechanical swap, with no change to what the code does.

On edge cases, the Boolean unboxing stays as it is. The values are always Boolean.TRUE, Boolean.FALSE or Boolean.valueOf(index == 0), never null, so casting and unboxing getSecond() behaves exactly like the old field read. buildGlyphPath still returns null for modes outside the switch cases. The GL renderer call site dereferences the result with getFirst() right away, so I still need to check whether glyphMode can ever reach the default branch there. That was equally true before this change. The lead flag still depends only on index == 0 in the spelled-glyph loop, and the fallback loop still adds Boolean.FALSE.

Beyond SigilRenderer, the other files need matching edits. GodSkinGlRenderer needs the kotlin.Pair import, the Pair return type for dv_compute_sim_size, and the getter reads on builtGlyph. Its comments still mention vn0.d and vn0.e, and those should probably be brought in line. CameraGestureView needs its first and second reads switched to getFirst() and getSecond(). Any other caller of buildGlyphPath, or any remaining use of ValuePair, should be searched for. If nothing else uses ValuePair it can probably be deleted, but I'll confirm that before removing it.

A test should check the buildGlyphPath contract. In the Latin modes it returns a Path paired with FALSE. In the Enochian mode it returns TRUE when codex.enochianForLatin finds an entry and FALSE when it falls back to a Latin letterform. It returns null for an unhandled mode. For the ring letters, the test should check that only the entry from the first spelled glyph carries TRUE. For dv_compute_sim_size, it should check that getFirst() and getSecond() hold Integer width and height.